The MusicXML export of a part is nearly empty. Each part's score-part has an empty part-name, and each measure holds only its number. Notes, directions, chord symbols, shapes, multimeasure rests, barlines, repeats and endings are all missing from the exported measures. A part should carry its staff's name, and each measure should carry all of this content in the order MusicXML expects: the left barline first, directions before the notes, and the right barline closing the measure. Without that, another program reading the file gets empty measures, and the export is of no use for moving a score out.

At present the part's writer builds a score-part with an empty part-name element. It builds each measure with only its number attribute. None of the content writers are called from here, so every measure comes out bare. Writers for the different kinds of content exist: ScoreSetupToXml for multimeasure rests, TextToXml for names and text directions, NoteToXml for entries, and harmony and shape writers. The fix is to call them from the part's measure builder. TextToXml's part-name method should replace the empty element.

Order inside the measure matters. The multimeasure rest goes first, then harmonies, shape directions and text directions, then the notes. The barlines come last. The right barline is appended at the end of the measure, and the left one is inserted before its first child, so it leads no matter what came before. Barlines differ from the other writers in one way: repeats and endings span measures and have state. So I keep one Barlines instance per part, built in the constructor from the exporter's Pdk and version, instead of a fresh one per measure the way the other writers work. That instance then sees the part's measures in order. Its staff range runs over the whole score, from slot 1 to the last slot that maps to an instrument, found by stepping slotToInst until it returns 0. A DoletRuntimeException from the barline code is reported, and that measure is left without barlines, as the other writers already do.

A test should check a two-measure part with a repeat. The left barline should be the measure's first child and the right barline its last, with notes placed after the directions. The part-name should hold the staff's name, and the divisions should appear only in measure 1.